The pay page presenter still takes the old purchase detail type on buy and error callbacks, while the billing view model and pay views now use one product offer type. Page analytics should also report the page's configured identifier rather than a separate page name, so events line up with the pay page configuration.

Today `onBuyClick` and the open `onPayError` in `PayPagePresenter` take a `PurchaseInfo?`. `BillingViewModel` is moving to `ProductOffer` for `skuDetailsMap`, `findSkuDetails` and `loadSkuDetails`, and `PayView1` already handles `ProductOffer`. So whatever a view hands to the listener on a click will no longer match the presenter. I am retyping both methods to `ProductOffer?` rather than converting between the two types, because keeping two parallel detail types would only invite drift. `onBuyClick` overrides `PayPageListener`, so that interface needs the same change. Any subclass that overrides `onPayError` must follow too, which still needs a look.

`fillTrackParams` calls `setPageName(pageInfo.pageName)`. `VipPayManager` now stores the chosen banner key, dark or light by theme, in `pageInfo.pageId` and uses it for banner lookup. Tracking should report that same value. A test should check that the event's page name equals `pageId` in both light and dark mode. It should also check that `onPayError` still calls `showPayError` with the extra string.